Report calls in the action classes pass their message level as a bare integer: 2 for a separator line, 3 for an ordinary report line, 4 for a warning. Anyone reading or editing these actions has to remember what each number means, and a wrong number is easy to write and hard to spot in review. I want every report call in this folder-to-folder DM action, and in the other actions with the same pattern, to state its level by name. What the report shows must not change: same levels, same messages, same order.

In this action every call to landReport.report takes a bare integer first. The missing-license notice, the missing input or output folder, the empty file list and the unreadable DM file all use 4. The echo of the input folder, the output folder, the class code for the added vertical lines (E2) and the per-code count of added lines use 3. At the top of each pass through the file loop there is a call with 2 and a null message, which draws a separator between files. The numbers carry meaning that only shows up if you go and read the report implementation, and nothing stops a caller from passing 5 or 1 by mistake.

The fix is to name the levels on the Reportable interface in ixdefen.util and use those names at every call site. This file gets the import plus WARNING in place of 4, REPORT in place of 3 and SEPARATOR in place of 2. The same substitution goes into DMPatchJgdTransform1Action, CSVSheetUpdateElev0Action, SHPShpToTinAction and the other actions that call report this way, so the convention matches across the codebase rather than being fixed in one class.

I could make the level an enum and change the report signature, which would let the compiler reject invalid levels. But that changes every implementation of report and every caller in one go, and it is no longer a pure readability change. Named int constants keep the signature and the values the same, so the mechanical replacement cannot change behaviour as long as each constant holds the number it replaces. That condition is what I have to check. Before any call site is switched, WARNING has to be 4, REPORT 3 and SEPARATOR 2 in Reportable. If any of those already exist with other values, I have to settle it there first.

Some calls need care. The separator call in this file passes null as the message. SHPShpToTinAction passes an empty string, and CSVSheetUpdateElev0Action passes a file name at the separator level. I keep each message argument as it is and change only the level, so however the report renders a separator with null, empty or real text stays the same. There are also calls in other actions that use REPORT where WARNING might seem to fit, for example the elevation-conversion failure in DMPatchJgdTransform1Action and the cancelled-processing line in CSVSheetUpdateElev0Action. Changing those would alter what the user sees, so I map each number to its exact constant and leave reclassification out of scope.

The calls here that do not take a level, such as reportOpen and appMediator.showReportLastRow, stay as they are. Passing landReport into DMFileUtil.listupDmFiles is also unaffected. Those helpers probably call report themselves with literal numbers, so they still need a look to finish the sweep. A search for report calls whose first argument is an integer literal should turn up any that remain.

A test should pin the numbers down: SEPARATOR equals 2, REPORT equals 3, WARNING equals 4. Then a later edit to Reportable cannot silently change the level of every message. Beyond that, running one of these actions against a recording Reportable stub, with a missing input folder and then with a valid folder of DM files, should give the same levels and text, call for call, before and after the switch.